AddressListViewState implements AddressListView on top of MvpViewState, but it reads its command queue and attached views through fields with unclear one-letter names, `y` and `z`. Its two commands also register strategy classes whose names are just as unclear. This makes it hard to tell how copyAddress and showAddresses are queued and replayed, and the code probably doesn't line up with the MvpViewState API the class claims to extend. I want this view state, like its siblings in the address settings screens, to use the library's own state fields and strategy types. Its runtime behaviour should stay the same.

Right now copyAddress and showAddresses each build a command and pass it to `beforeApply` on `this.y`. Then they check `this.z`. If that set is null or empty, they return and nothing else happens. Otherwise every view in `this.z` gets the call, and only after that does `afterApply` run on `this.y`. The commands pass the tags "copyAddress" and "showAddresses" to their superclass along with `b.c.a.l.d.c.class` and `b.c.a.l.d.b_2.class`. Nothing in this class says what those strategies mean. The sibling view states are moving from `b.c.a.l.a` and `b_2` to MvpViewState, ViewCommand and `apply(MvpView)`, and they already use `mViewCommands` and are moving from `z` to `mViews`. This class is the one still reaching through the unclear names.

I'll point both methods at `mViewCommands` and `mViews`, MvpViewState's queue and view set. For strategies, I read copying an address as a one-shot action that shouldn't replay when a view reattaches, so CopyAddressCommand gets OneExecutionStateStrategy. The address list should be restored on reattach, so ShowAddressesCommand gets AddToEndStrategy. That mapping is my reading of intent and I'll double-check it against the presenter's expectations. I won't alias the old names or add wrappers, because a direct rename keeps the class readable and matches the siblings. The tags and the ordering of beforeApply, the forwarding and afterApply stay as they are. Views still receive the same list instance the command stores. The siblings still import `b.c.a.l.d.c`, so that import needs a look in the related work.

A test should pin down three cases. With no views attached, each method calls `beforeApply` and never calls `afterApply`. With views attached, each view gets the call with the exact argument, and `afterApply` follows once. Each command reports its expected tag and strategy class. Reattaching a view should replay showAddresses but not copyAddress.